A role set to inherit members from its children, whose child inherits members from its parents, never finishes. Calling isAuthorized on the parent, or getAuthorizedUsers on the child, recurses back and forth between the two roles with no end. The thread dies with a stack overflow instead of returning an answer. Both calls should return normally for such bidirectional hierarchies. A user who belongs to neither role should get false from isAuthorized, and getAuthorizedUsers should add no users. This configuration is reachable through ordinary role setup.

Today isAuthorized checks the role's own membership, then walks its children when getInheritMembersFromChildren is set, and walks its parents last when getInheritMembersFromParents is set. Its own comment admits that inheriting in both directions lets the recursion revisit roles and that no visited set is kept. So Parent asks Child, Child asks Parent, and this repeats until the stack runs out. getAuthorizedUsers follows the same up-and-down inheritance and probably loops the same way.

I want a guard that works without changing the method signatures. Threading a visited set through the recursive calls would mean new parameters on public interface methods. So I'll keep a per-thread set of role IDs for each method, held in a ThreadLocal. On entry, if add(getID()) fails, the role is already being evaluated further up the same call chain. It contributes nothing the outer call won't already try, so isAuthorized returns false and getAuthorizedUsers returns 0. The ID is removed in the existing finally block, so sibling branches and later top-level calls still see the role fresh.

Authorization checks and user searches each get their own set, so one can call the other without blocking it. The early return sits before the try on purpose. That way a rejected re-entry doesn't reach the finally and remove the ID that the outer frame still owns. lockObtained is never set, so the finally block never calls stopReading. The guard is keyed by ID, so two distinct role objects with the same ID would also be treated as one; that seems acceptable. A test should build Parent with inherit-from-children and Child with inherit-from-parents, both with a membership config. It should assert that parent.isAuthorized returns false for a user in neither role, and that child.getAuthorizedUsers fills nothing, both without overflowing.